The gallery test for sharing an image into the app passes a plain file path URI, which real sharing apps no longer send. The test should deliver the image the way other apps actually do, as a content URI, so crop-and-save is verified for real shares.

In aSharedImageIsCroppedThenSavedInTheChosenFolder, I build the ACTION_SEND intent with Uri.fromFile on a PNG in the cache directory. On current Android versions other apps share images as content:// URIs. That makes the test exercise a path users never hit. It could also pass while content-URI handling in ImageGalleryAct (opening the stream, copying it for the crop) is broken. I want the EXTRA_STREAM to be a genuine content URI.

I will get the URI from androidx FileProvider.getUriForFile with the app's provider authority, "com.zaltavex.NotesKeyboard.provider". That authority has to match the provider declared in the manifest. I am moving the PNG into getFilesDir because the provider's path configuration probably covers the files directory and not the cache. If it doesn't, getUriForFile throws, so I still need to check that config. The rest of the test should not need to change: waitForCrop, tapping tvSaveDp, and checking that the result lands in the "trips" folder.